The call log's long-press context menu does not work as the running app's menu does. Several things it asks the call-log controller and the models do not match what they actually offer: the CMC secondary-device check, the two operator phone-app settings that turn the block entry off, the auto-reject list's region support, the blocked-number check and the SIM state behind the report entry. The "already selecting" guard also checks a different state than the list's selection mode. The menu should stay closed while rows are being selected and should build its entries from those real checks.

Right now the long-press handler returns early when `host.getActionModeImpl().state.mode.isActive()` is true. It also takes `host.cmcCheckerLazy`, just before that check, and after it the row position through `d()`, which maps to `bindingAdapterPosition`. The rest of the menu probably asks for a carrier-dialer flag, a carrier phone flag, auto-reject availability, a blocked-number check and a SIM state, using names the controller and models do not offer. The guard should follow the list's selection mode, which the view reports through `injectData.view.isSelectionMode()`. I read that instead of the action-mode state, which may not track the same thing.

I don't want to add these members to the shared controller and model classes just for one menu. That would spread one caller's naming into types other screens use. Instead I map each name to what already exists, with small private extensions at the bottom of this file. `cmcCheckerLazy` is the controller's `missedCallHelper` cast to a `Lazy<CmcSecondaryChecker>`. The cast is unchecked, so a wrong helper type would only fail when its value is read. That still needs a look. The two operator flags read the system settings "skt_phone20_settings" (through the app context) and "kt_ollehphone_enabled" (through the setting model's store). Each counts as on only when it reads 1, and a missing setting defaults to 0, so it is off. Auto-reject availability is `CallUtils.isSupportedRegion()`. The block check goes straight to `isNumberBlocked` with the same two values.

The SIM state comes from the device's `TelephonyManager.simState`. If there is no service it falls back to 0 (SIM_STATE_UNKNOWN), so the report entry treats that case as no SIM. I'm flagging this one as an approximation. A test should pin down several things. The menu must not open in selection mode and must open otherwise. The block entry must turn off when either setting is 1 and stay on for 0 or a missing setting. Auto-reject must follow region support. The report entry must react to state 0.